The background worker code that watches the foreground app, loads the launcher app list, shows the speed-test error screen, fetches the public IP and fills in the subscription prices is hard to read and maintain. Fields and classes carry misleading names (a "running" flag that really means auto-boost is on, a "dnsAddress" that holds a package name, a "loading" value that holds the public IP). The code also relies on raw numbers for view visibility and preference modes and repeats casts everywhere. It should read clearly, with names that match meaning, and behave exactly as it does now.

Right now `RunnableTask.run` switches on `tag`. Tag 0 loops forever. When `DNSService.running` is true, it reads usage events to find the current foreground app. It compares that app to `dnsAddress` and checks the keys of the `APPLOCK_APPS` preferences. It then starts a `DispatchTask` thread, but only when the VPN interface or the tunnel channel is still missing. If the app is not locked and both exist, it calls `stopTunnel()`. Finally it stores the app back into `dnsAddress`. Tag 3 builds the launcher app list for `SettingsFragment2`. Tag 4 sets the speed-test screen to its error state through repeated `(listener.binding as SpeedTestBinding)` casts and the raw values 0 and 8. Tag 5 reads a JSON response and posts its `ip` into `mainViewModel.loading`.

None of this is broken at runtime. The trouble is that the names lie. `running` is really the switch for auto-boost, so I rename it `autoBoostEnabled`. `dnsAddress` holds a package name, not an address, so it becomes `lastForegroundApp`. `loading` carries the public IP, so it becomes `publicIp`. `SettingsFragment2` says nothing about its role, so it becomes `SettingsTabFragment`. Within the file, `prices` becomes `trialPrices` so it reads as the counterpart to `fullPrices`. The local named `fragment` is really the callback, and `listener` is really the speed-test fragment, so they get those names.

For the visibility calls I use `View.VISIBLE` and `View.GONE` in place of 0 and 8. `Context.USAGE_STATS_SERVICE` replaces the "usagestats" string, and `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences`. These constants have exactly those values, so behaviour stays the same. I also drop the `SpeedTestBinding` casts and the `as SpeedTestFragment` cast. That only compiles if `SpeedTestTask.fragment` is typed as `SpeedTestFragment` and its `binding` is typed as `SpeedTestBinding`. `GaugeUpdateTask` needs the same typing, so both change together. I considered keeping a local cast variable instead, but typing the fields removes the noise everywhere at once. A few small inlinings, such as the `Thread(...).start()` call and wrapping `InputStreamReader` directly in the `BufferedReader`, are cosmetic only.

The renames reach beyond this file. `DNSService` has to expose `autoBoostEnabled` and `lastForegroundApp`, and every place that sets or reads them needs updating. `MainViewModel.publicIp` has to replace `loading`, and whatever observes it must follow; `UiStateObserver` mode 0 probably becomes `showPublicIp` writing to `publicIpText`. `SwitchCheckListener` and anything else that references `SettingsFragment2` must switch to `SettingsTabFragment`. Any layout or binding fields renamed alongside need a check as well.

The edge cases to keep intact sit in the tag 0 loop. A null current app does nothing. The start and stop only happen when the foreground app differs from the last one handled. A tunnel is never started twice while the interface and channel both exist. Only preference keys count, never their values. The error screen keeps the "Error!" text, the "-" value and string resource 2132017731 unchanged. Tag 3 still posts to the UI thread only while `activity` is non-null.

Tests should pin down that behaviour is unchanged. Moving into a locked app with no tunnel starts exactly one dispatch. Moving to an unlocked app with a live tunnel stops it. Staying on the same app triggers nothing. `lastForegroundApp` ends up holding the new package. For tag 4, the results and average layouts, the start button and the status text are visible, and the progress container and spinner are gone. For tag 5, the `ip` field of the response lands in `publicIp`.